The ESLint findings synchronizer only picks up files with the "js" extension plus a bogus "sj" entry, so JSX files are never checked. All selected files are also passed to a single ESLint run. Findings should be produced for both .js and .jsx files, with each file's results collected reliably into the overall findings.

Right now SUPPORTED_FILE_EXTENSIONS holds "js" and "sj". "sj" is almost certainly a typo for "jsx", which means JSX sources never reach the linter. Once the keys are fetched through contentIndex.getValues, every value goes to one executeESLint call and allFindings is replaced by whatever readReport returns from that one report. I'm fixing the extension to "jsx" and calling executeESLint once per TokenElementInfo, wrapping each value in Collections.singletonList, then using addAll to put each report's findings into allFindings. I'm keeping the existing executeESLint signature, which takes a list, rather than changing it. A file whose report comes back empty simply adds nothing.

Since allFindings now has to be a mutable list and not just reassigned, I still need to check how it is initialised, probably as a new ArrayList. Other parts of the change may touch the report parsing. A test should run two files, one .js and one .jsx, and check that findings from both show up together.